The navigators currently launch screens, finish activities and swap fragments by calling base-class helpers that take the activity as their first argument, such as startScreen(activity, intent) or finishScreen(activity). The wanted outcome is for these operations to be called on the activity itself, so that call sites read consistently and navigation code is simpler to follow across the app.

In the ranking navigator, both rival-team navigation paths build an intent and then either start it with transition options or start it plainly. They do this through startScreenWithOptions(activity, intent, options) and startScreen(activity, intent), which are inherited from ActivityNavigator. The FINISH branch calls finishScreen(activity). NewsNavigator, MatchesNavigator, SearchPlayersNavigator and GarnoBexNavigator all use the same activity-first style. Moving to receiver-style calls, activity.startScreen(intent) and activity.finishScreen(), puts the operation on the thing it acts on. I change every navigator together so the old and new styles don't coexist.

The options?.let { … } ?: fallback shape stays as it is. A null options still falls back to a plain start. I only change how the calls are written, not which one runs. Where the receiver-style functions are declared, and whether the old helpers can be removed, still needs a look. A test should check that FINISH still finishes the activity and that intents start with options only when options are present.